The application class that runs the MCQ features is hard to read and easy to misuse. Several public entry points for opening the mock category, a mock test and the login page carry a stray "2" suffix. The night-mode helpers pass the bare numbers 1 and 2 and need a comment to explain them. Parameters have vague names like "b", "choice", "yt" and "config". The connectivity callback names its two flags in an order that probably does not match what the network monitor passes. I want clear names and readable day/night calls, with no change in behaviour, so future edits don't wire these flags up backwards.

Today applyDayNightMode and applyDayMode switch between day and night by passing the literal values 2 and 1 to setLocalNightMode and setDefaultNightMode. A comment says which is which. Both methods also spell out the full androidx package names inline. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll import AppCompatActivity and AppCompatDelegate and use those constants. The comment then has no job and can go. In applyDayMode the Context parameter is called "activity", which is misleading because it can be any context, so I'll rename it to "context". The values stay the same, so the mode each branch sets does not change.

The larger naming problem is the connectivity callback. onConnectivityChanged takes (isConnected, config), and the lambda registered with the network monitor forwards its two arguments in that order. In MCQSubjectActivity the same listener interface is implemented as onNetworkStateChanged(isConnected, configApiHit). In NetworkUtil the lambda is written (isInternet, isConfigUpdated). The comments around these call sites suggest the monitor reports the config flag first and the internet flag second, so the current names are probably swapped. Every consumer only does its work when both flags are true: scheduleFetchRetry here, getDataFromServer in NetworkUtil, loadCategories in MCQSubjectActivity, though MCQSubjectActivity unregisters its listener on any call. Because of that, the mix-up does no harm today. It becomes a real bug the moment someone adds a branch on only one of the flags. I still want to confirm the argument order in the ConnectivityListener interface and in the monitor's dispatch before settling on it.

I'll rename onConnectivityChanged's parameters to (isConfigLoaded, isConnected) and name the lambda parameters to match. The body becomes isConnected && isConfigLoaded. I'll apply the same order in NetworkUtil, as (isConfigUpdated, isInternet), and in MCQSubjectActivity, as (isConfigLoaded, isConnected). I considered reordering the interface itself so that connectivity comes first. That would mean touching the monitor and every implementer for no real gain. Matching the names to the actual order is the smaller and more honest fix.

The "2" suffixes are next. openMockCategory2, openMockTest2 and openLoginPage2 become openMockCategory, openMockTest and openLoginPage. I need to check that no methods with those plain names already exist in this class or in NcertApplication, so I don't accidentally shadow or overload something. In openMockTest and openMockTestWithOptions, the parameters examData, examTitle, data, b and choice become catId, query, mockBean, isSolution and isShuffleOptions. The callers pass a category id and a query string such as a sub-cat column filter, so those names describe what actually flows into MCQUtil.getCatProperty. The calls into getMcqSdk().openMockTest keep the same argument order. In the YouTube player setup, the local "yt" becomes "apiKey", because it holds getApiKey() from the Firebase options.

The renames ripple out to several callers. MCQSubjectActivity calls openMockCategory. SelectCategoryActivity, MCQIntermediateActivity and CategoryListFragment call openMockTest. ProfileFragment calls openLoginPage. The tests McqScreensTest and MCQModuleTest also call the old names. I'll search the project for any remaining "2"-suffixed calls, including any reflective or string-based lookups, before finishing.

Since nothing should behave differently, the tests should pin down the behaviour. Night mode off should set MODE_NIGHT_NO, and night mode on should set MODE_NIGHT_YES, both for the default mode and for an activity's local mode. The connectivity handler should schedule a retry only when both flags are true, and not when either one is false. The existing screen and module tests, now calling openMockTest and openMockCategory, should keep passing unchanged.